Code across the project marks non-null return values, parameters and fields with a project-local `NonNull3` annotation from the `unnamed` package. Lint and Kotlin interop do not recognize that annotation. We want these spots to carry the standard AndroidX non-null annotation so tooling understands the contracts.

Right now `SdCricketVersionDiamondCampaignFragment.newInstance()` carries `@NonNull3` imported from `unnamed`. That annotation is unclear. Lint nullness checks, the IDE and Kotlin callers probably treat it as plain metadata, so the non-null promise is not enforced anywhere. The same pattern shows up in interfaces like `CacheValue` and `Initializer`, in view holder and dialog constructors, and in Room tables such as `UpgradeTable`. Some of those tables also import `PrimaryKey` and `Entity` from `unnamed`. Those imports need to point to `androidx.room` at the same time, so Room actually processes the entities.

I'm doing a straight swap to `androidx.annotation.NonNull` rather than keeping `NonNull3` as an alias or adding a shim. Making the switch everywhere leaves one meaning for non-null. Files in package `unnamed` never imported `NonNull3` explicitly, so they each need a new import. After the sweep, I need to check that nothing still references `NonNull3` before it can go. A compile check is the real test. Room schema generation should also still succeed for the entity tables.